The code-completion state logic is full of explicit casts that add nothing: list nodes cast to `dm_lst_node_t`, parser-state map lookups cast to `BisonState`, rule lookups cast to `BisonRule`, `String`, `List<String>` and `Integer`. The types involved already say what comes back, so these casts are noise. They make the table-name matching and grammar-scanning code hard to read, and they hide real type mistakes behind compiler warnings. The same cleanup is going on across the codebase. Completion must behave exactly as it does today; only the needless casting should go.

In `BaseState` I see the same pattern in several places. The table-name matching for normal tables reads the bare table name from `full_tv_name.qualified_name.end` and casts it to `dm_lst_node_t` before reaching `.data`. The insert/update path does the same through `getTvNameObj()`. The from-list walk casts `fromTvList.start` and every `.next`, and the alias helper casts `lst_t.get(0)`. The grammar scan casts each lookup: `BisonUtil.getBisonStateMap().get(...)` to `BisonState`, `getRuleList().get(j)` to `BisonRule`, `getFullSymbolStrList().get(m)` to `String`, `getAllSymbolMap().get(...)` to `List<String>`, and `getCurSymbolIndexMap().get(...)` to `Integer`.

The casts are redundant because the declared types already produce these values. Dropping them only compiles if `dm_lst_t.start`, `dm_lst_node_t.next`, the list's `get`, and the map and list getters are declared with those element types. I'll confirm each declaration before I start, because the build will tell me quickly if any of them is still raw. The other files in this sweep are doing the same thing, for example `PackageDao` walks `lst.start` and `node.next` without casts. That suggests the list types are already typed, but I still need to check this file's use sites myself.

I don't want to add `@SuppressWarnings` or local helper methods that wrap the casts. That would keep the noise and only move it somewhere else. Nothing here needs a widening or a real downcast, so plain removal is the honest fix. The `(npar_normal_tv_t)node.data` casts in the alias helper are different. `data` is a general payload checked with `instanceof`, so those are real downcasts and they stay.

Runtime behaviour should not change. Where a generic getter returns the element type, the compiler still inserts its own checkcast. A wrong element type would fail at the same point as before. The `int index` line still unboxes an `Integer`, so a missing key in `getCurSymbolIndexMap` still throws `NullPointerException`. As before, the surrounding try prints it and the scan moves on to the next state. A missing `BisonState` in the map still fails on `getRuleList()` inside that same try. The null checks are untouched: the `tvName` empty check, the `full_tv_name != null` branch, `getTvNameObj() != null`, `lst_t.size() > 0` and the `dm_lst_node != null` loop guard. The double-quote comparisons through `equalsWithDoubleQuote` and `SQLUtil.processDoubleQuoteOfName` keep the same arguments, just without the cast wrapper.

Nothing else in this file needs to change for this. The condition expressions keep their structure, and I'll be careful that removing the parentheses from the cast wrapper doesn't shift how the `||` and `&&` group in the insert branch. After editing I'll build with warnings on and make sure no new unchecked or redundant-cast warnings appear here, and that nothing now fails to compile because some getter was still raw.

Since behaviour should be identical, tests should pin down the existing completion results rather than anything new. Column proposals for a qualified table `s.t` should still appear when the user types `t`. They should also appear when `tvName` is empty and when the name is double-quoted with `isUseDoubleQuote` set. The insert/update target table should still supply its columns. The from-list should wrap every node in order. The next-symbol scan over Bison states should return the same symbols, still skipping rules whose current index is the last symbol.